ChargedTicketsTest is flaky. It assumes ticket 01-0000001 (24.20) is always the second cell in the charged-tickets grid. Two tickets charged in the same second can be listed in either order, so the test sometimes previews the wrong ticket. It should pick 01-0000001 by its number, whatever its position.

Right now the test finds the grid holding "01-0000001" and checks that it has 2 entries. Then it calls performItemClick on child 1 and assumes that is 01-0000001. The two tickets are probably timestamped within the same second, so their sort order isn't fixed, and child 1 is sometimes the other ticket. When that happens, the preview shows the wrong lines and the later checks fail. I'll walk the children from index 0, using the existing find helper to locate the TextView whose text is "01-0000001". I'll click that position, with its own item id from getItemIdAtPosition. Making the query order deterministic would touch production code just to suit a test, so matching on the text is cleaner. Both children are visible, and the grid is already known to contain the number, so the loop ends within the two cells.

Separately, the Till fixture sets up user ANA with all permissions, but an earlier test can leave a cached Ana behind. So the fixture also needs to clear the cDBUsuarios permission cache after it inserts the rows. The test should still verify that the preview it gets belongs to 01-0000001, whatever order the two tickets come in.